When only one site, or a short list of sites, is nearby, the AR view fails instead of showing labels, because an empty distance band is treated as an error. Such bands should simply produce no views, so that a lone nearby site still gets its AR label.

Right now mapPoi2screenPoi reads lstPoi.get(0).distance and lstPoi.get(lstPoi.size() - 1).distance to get the band's distance range. Its doc comment says lstPoi must be non-empty. With a short site list, though, some band probably comes out empty. That call then throws instead of producing nothing, so a single nearby site never gets its label through getNearstArViews. I could make every caller filter out empty bands first. But the band splitting happens elsewhere and there may be several call sites, so the simplest fix is for mapPoi2screenPoi to return an empty ArrayList when lstPoi is empty. An empty band has no views, and that is the right answer anyway.

I also want to relax the doc comment: the list still has to be sorted ascending, but it may be empty. A band with one entry already works, since its min and max are both taken from that one site. The pixels-per-metre calculation may divide by a zero span in that case, and that still needs a look. A test should call getNearstArViews with one site and check that it returns exactly one label whose zone is that site.